When the splash ad close is requested while the start screen lacks window focus, it is deferred to onResume. The retry there ignores the isRun value the caller passed, so a deferred close can act differently from an immediate one. It should honour the caller's choice.

Right now closeStartAd(Boolean isRun) either closes at once, when hasWindowFocus() or isClose is true, or it sets isClose and returns. onResume then sees isClose and calls closeStartAd again, but with no isRun, so the caller's choice is dropped. The comment on the deferral says only that isClose is kept, which matches that gap. Whatever isRun controls further down the close path, probably whether the app goes on after the ad, is lost whenever the close is deferred.

The simplest fix that stays within the current pattern is to keep the value alongside isClose. I'll add an isCloseRun field, set it in the same else branch, and have onResume pass it back. It defaults to true. Since it is only read when isClose is true, and both are set together, the default should rarely matter. I'll also update the comment. A test should call closeStartAd(false) without window focus, then trigger onResume, and check that the close path runs as it does for false and not as for true.